The replica edition screen no longer compiles against the reworked newsstand fragments and adapters. It still wires up the download-complete callback and the archive-date setting through Java-style setter calls, which those classes no longer offer as callable members. It should build and behave as before.

ReplicaEditionPublication talks to a ReplicaPublicationFragment in two places. When the newsstand is a replica, it registers a download-complete callback that posts to mParentSwipeRefresh so the spinner is cleared on the UI thread. In createPublicationFragment it copies the fragment's archive-date-as-edition-name flag into the new replica. Both currently go through setDownloadsCompleteCallback, setArchiveDateAsEditionName and getArchiveDateAsEditionName. The surrounding code is being moved onto Kotlin properties: the adapters now take blockedClickHandler, archiveDateAsEditionName and tSupplements as assignments. So these setter and getter calls probably no longer resolve.

I will switch to property assignment: downloadsCompleteCallback gets a lambda, and the archive-date flag reads and writes the archiveDateAsEditionName property. The callback body stays as it is, including the post. The early return for non-replica newsstands also stays, so other types still leave the spinner alone. I still need to check that the callback property's function type matches the lambda's shape. A test should check two things: a replica created through createPublicationFragment carries the parent's flag, and completing downloads clears refreshing through the post.